The magic recording screen refers to its layout, drawables and the seconds string by bare integer literals such as 2131233037 and 2131493770, not by their resource names. These numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong pass/fail score background or play/pause icons, or fail to find the string at all. I want every resource reference in this fragment to go through its generated resource name, so the screen keeps working across resource changes and a reader can tell what each reference means.

Right now the fragment passes raw integers everywhere it touches a resource. onCreateView inflates 2131493770. The score callback sets mTvScore's background to 2131233037 when score is at least 60 and to 2131233038 otherwise. The origin-playback button switches between 2131233046 and 2131233042. The user-playback button switches between 2131233045 and 2131233043. The length label formats through getString(2131821329, ...). Nothing in the code says what any of these numbers stand for. They are only correct as long as the build keeps handing out exactly the same IDs.

That is the root problem. Resource IDs are generated values, not stable constants. If a drawable is added under the same type, the numbering can move, and then 2131233045 might silently point at some unrelated image. No compiler error would catch it. The fix is to refer to each resource through the generated R class. That tracks whatever ID the build assigns and fails at compile time if the resource is missing.

The mapping I need is: the layout is module_magic_fragment_record. The pass and fail score backgrounds are module_magic_bg_scroe_pass and module_magic_bg_scroe_unpass. For origin playback, module_magic_ic_play_origin is the idle state and module_magic_ic_origin_pause is the playing state. For user playback, module_magic_ic_play_normal and module_magic_ic_pause_normal are the same pair. The label uses the string module_magic_time_second. The "scroe" spelling looks odd, but the reference has to match the resource file name exactly. Renaming the drawable would be a separate change touching more than this class, so I keep the name as it is. I considered defining local constants or a lookup table for these IDs. That would just move the magic numbers rather than remove them, so direct R references are the right form.

Every call site has to be covered, not only the obvious ones. The origin-play idle icon is set in three click branches: the record button, the origin button and the user button. The user-play idle icon is set when the progress bar reaches its max, and also in both the error and completion callbacks of the user playback subscription. I need to replace all of them consistently, or one path will keep a stale number. I also need to confirm that R resolves in this class. If the fragment's package differs from the one that owns the generated R, an import has to be added, as the splash binding needs one. The same cleanup is happening in other screens, such as the prop-get activity, the share action and the splash view binding, so this fragment should follow the same pattern.

Behavior should not change at all. The score threshold stays at 60, and the text colors, tips strings and visibility toggling of mLayoutPass and mBtnRecord stay the same. The length formatting still rounds len divided by 10 and then divides by 100. Only the way each resource is looked up changes.

For verification, a UI or Robolectric-style test should check several things. The fragment should inflate without error, and its views should be found. A score of exactly 60 should get the pass background and 59 the fail background. The user-play button should return to the play icon after playback completes or errors, and the origin button should show the pause icon while playing. The length label should render the two-decimal seconds value. A check that each drawable's resource name matches what the state expects would catch any future mix-up.